The private date-reformatting helper in ScannerPresenter takes its input as `birthDate` and its target pattern as `yourFormat`. Both names mislead: the helper reformats any date, not just birth dates, and the output pattern is not the caller's. The names and doc comment should describe their real roles, with behaviour unchanged.

`getDate` builds one SimpleDateFormat from `dateFormat` and another from `yourFormat`, both with Locale.US. It returns an empty string for a null or empty input. Otherwise it splits the input on "/" and zero-pads a one-character year part so the two-digit year pattern can parse it. Nothing in the body depends on the value being a birth date, so `birthDate` probably misleads readers when the helper is used for other dates. `yourFormat` reads like caller-supplied style rather than the output pattern. I'll rename them to `rawDate` and `outputFormat` and update the doc comment to match.

This is a pure rename of a private function's parameters, so the logic stays the same, including the `tempDate[2]` access and the null/empty guard. Callers in this class pass arguments by position, I expect, but I should check for named arguments that would break. No new tests are needed. Existing tests covering the padding and the empty-input case should still pass.